The Effect2 interface's methods are being renamed across the engine (for example clone to copy, render to update, isDone to isPlaying), and Emitter still implements the old names, so it no longer satisfies the interface. Emitter needs to match the new contract so the scene code builds and runs.

Emitter is a do-nothing Effect2. Its clone() returns the same instance, so every clone shares one emitter's state. isActive and isDone return false, and createState hands back a fresh NullCollider. Every other method is an empty body. Bone, Sprite and Model already move to the new names, and the mapping is not one-to-one on the old names. onDetach becomes reset, the old reset becomes pause, step becomes resume, advanceBy becomes setPosition and setTime becomes setSpeed. So Emitter's existing reset() must now serve as the detach hook, and pause and resume must be added.

Because every body here is empty or constant, I only rename the methods and keep the behaviour. copy still returns this, so the doc comment stays accurate. isDynamic and isPlaying still return false. One subtlety is that the old public clone() also overrode Object.clone. After the rename, any caller that still calls clone on an Emitter probably needs a look. A test should check four things: Emitter compiles against Effect2, copy() returns the same instance, isPlaying() is false, and newState() yields a NullCollider.